Comments in the layout tests point readers to numbered issues, such as "(issue 21)", "(issue 28)" and "(issue 32)". Those numbers mean nothing to anyone reading the code without the tracker at hand, and they will go stale. Each comment should say what behaviour it guards in plain words alone, with no tracker references, so the tests stay self-explanatory.

In LayoutJobsTest, the class doc comment and several test comments end with parenthesised issue numbers. The class comment mentions issue 21. The comments on topListTypeGroupsKeepOneCheckedType and drawerTilesKeepTheirTitlesReadable mention issue 28. The comment about the checked type being told apart by its fill mentions issue 32. The prose around each reference already says what is being pinned down: exactly one type stays checked, the fill of the checked button differs from an unchecked one, and drawer tile titles stay readable on their fill. So the numbers add nothing a reader can act on. They also tie the code to outside history that can move or vanish.

I am dropping only the parenthesised references and keeping the rest of each sentence word for word, so the comments still describe the intent. I could rewrite the comments more fully, but the wording is already clear and that would widen the change for no gain. No test logic, assertions or identifiers change, so behaviour stays the same and no new test is needed. Other files in the change probably carry similar references; I should check each one and clean them the same way. I also need to make sure no reference is left behind in this file, either inside the test bodies or in helper comments further down.